The claim screens call shared UI helpers (the header view's bind, handleError, showFeatureDialog) with inconsistent argument names. Some use backAction and showDivider, some onLeftIconClick, some onActionClick, and the dialogs use isCancelable, positiveCtaText and similar. The claim edit screen should call these helpers the same way as the submission screen and the success dialog, using one consistent set of names, so the callers build and stay easy to follow.

In the edit screen, bindHeader passes backAction = { finish() } and showDivider = false to headerView.bind. The submission screen passes onLeftIconClick to the same helper. Both error paths (the fetch state and CurrenciesUiState.Error) call handleError with onActionClick. The same-date warning dialog calls showFeatureDialog with isCancelable, positiveCtaText, onPositiveClicked and negativeCtaText. The helper signatures now use onBackClick, onRetryAction, cancelable, positiveText, positiveAction, negativeText and negativeAction, so I rename every named argument in this screen to match. The submission screen and ClaimSuccessAction get the same renames.

The one call that needs care is the header. The new bind call takes only the title and onBackClick, so it no longer passes showDivider = false. I need to check the header view's default for the divider. If it now draws one, or the option was dropped, the edit screen's look changes, and that has to be intended rather than slipped in. The dialog keeps its behaviour: only Yes runs onConfirmedAction, Cancel has no action, and it stays cancelable. Other callers of these helpers elsewhere in the project probably need the same renames, so I'll search for the old parameter names. Compiling is the main check. A UI test should confirm that back finishes the screen, that retry still fires from both error states, and that the same-date dialog runs the confirm action only on Yes.